Movie export and screen capture need a stored location for the movie encoder. When none is saved, the encoder location comes back empty and is not valid. That happens even when the encoder is installed and on the PATH. Both features should find an encoder on the PATH without the user having to set its location by hand.

Today readMovieApplicationPath in ImageExportSessionState falls back to an empty string when "MovieExportApplicationPath" is unset. ScreenCaptureSessionState.getMovieExportApplicationPath does the same. isValidPath rejects a blank path, so an encoder on the PATH is never used. I will make the default the encoder's bare name from EncoderCommands.getEncoderName(). I prefer that to searching the PATH and storing an absolute path, because the PATH is resolved at run time, and it keeps both readers to a one-line change. That only works if validation agrees. In isValidPath, a file with no parent folder is looked up in each PATH folder in turn until one exists. A missing PATH variable has to be handled so it doesn't throw.

The test should run in separate JVMs with a controlled PATH. With unset preferences, a temp folder holding a file named like the encoder should be found even when it comes after another folder. Leaving that folder off the PATH should give invalid.